The fragments no longer agree on one base class contract. Each uses its own names for the same lifecycle hooks and state flags: refreshChildren, isActive, needsRefresh, ready, viewCreated, visible and others. They should all build against one shared BaseFragment, so that data loading and deferred refresh behave the same everywhere.

RecentTradesFragment overrides refreshChildren as its data hook, but the body is empty. When the exchange's contractCode changes, setExchange clears TradeCache.conditionalList and checks isActive; if that is false it sets needsRefresh to false and returns. The trade push handler also skips updateAdapter when isActive is false. The other fragments use different names for the same ideas, so the shared base cannot serve them all. The common base defines initData, isViewCreated, a settable isDataLoaded and userVisible. I am mapping this fragment onto those names and keeping its logic as it is.

The mapping is refreshChildren to initData, isActive to isViewCreated, and needsRefresh to isDataLoaded. When the exchange changes before the view exists, setting isDataLoaded to false tells the base to call initData again on the next onResume. A test should check that after the contractCode changes, the list is cleared and the adapter is refreshed only once the view exists. Other subclasses already have the same renames.